The web screens need to behave consistently across the activity lifecycle and in how they load content. The C web page and the guest web pages should no longer load mixed http/https content. The X5-based B web screen should resume its web view when the activity resumes, without reloading the page. Keys other than back should still reach the focused view. The play-time callback should still fire when the screen is left.

Today CWebViewActivity, and the login web page, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK check passes. I am switching those to MIXED_CONTENT_NEVER_ALLOW. The Robolectric test should read the mode back from the web view's settings so it cannot drift again. For the B screen, the current test checks the loaded page and the title, then that the back key both loads "javascript:addPlayTimes()" and finishes the activity. Nothing covers pause and resume, and nothing covers non-back keys. A pause/resume cycle should forward onResume to the underlying WebView behind the X5 wrapper, and the last loaded URL should stay the page itself rather than a reload or the callback script.

The trickiest part is when addPlayTimes runs. I plan to tie it to leaving the screen, probably in onPause, rather than relying on the back handler alone. The test should then assert only that back finishes the activity, and that the callback is the last load once the controller pauses. That keeps a plain resume from triggering it. For key handling I want a shared helper, keyReachesFocus, so the B screen and the assessment shell check the same thing: a non-back key dispatched to the activity arrives at the focused view instead of being swallowed. The test needs an ActivityController rather than just the activity so it can drive pause and resume.